In PendingVehicleProxyImpl, createOrUpdateUnassigningVehicle keeps the result of saving the pending DELETE state in a variable called `ret`. The name does not say what the Boolean means, so readers must open the helper to learn it. The variable should say what it holds, with no change in behaviour.

Today createOrUpdateUnassigningVehicle calls createOrUpdatePendingVehicle with AssignmentPendingState.DELETE and stores the Boolean in `ret`. The helper's doc comment says that value is whether the vehicle was already stored. The method then clears the selection through vehicleSelectionInteractor, but only when selectedVehicleId is non-null and equals finOrVin, and it returns `ret` unchanged. So `ret` means "the vehicle existed before this save". Someone who reads only the return statement cannot tell that, so I am renaming it to `vehicleExisted`.

This is a rename only. The order of calls stays the same: the save happens first, then the selection check. The return value is the same value as before. The other renames I am making elsewhere are of the same kind. A test for this method should show it returns true for a vehicle that was already stored and false for a new one. It should also show the selection is cleared only when finOrVin matches the selected id.